Our lambda-style helper classes, such as the one that dispatches on `mode` to cycle SIM subscriptions or react to blocked-message selection, implement a callback interface with an unclear name and a one-letter method. Their null checks and return values also go through helpers with opaque names. Kotlin code that expects an ordinary two-argument function type cannot take these objects directly, and anyone reading them has to look up what each helper means. I want these classes to be plain Kotlin function objects with readable checks and return values. Behaviour must not change.

Right now `ActionLambda` implements `xc.n_2` and does its work in `g(Object, Object)`, switching on `mode`. Modes 3 and the default branch cast `p1` to a `ReplyState` or `ThreadState`. They null-check both arguments with `yc.k_2.o`, pick the next `SimSubscription`, and show the "getString(...)" message after checking it with `yc.k_2.n`. They always call `stateStore.setState` with an `AttachmentStateUpdater`, passing 0 for the reply path and 1 for the compose path, and return `kc.q_2.a`. Mode 6 checks the arguments the same way, then either finishes the host activity or clears the adapter selection. Modes 4 and 5 drive a composer and return the same `kc.q_2.a`.

The problem is not in the logic. The type names don't say what they are. `xc.n_2` with `g` is a two-argument function. `yc.k_2.o` is a parameter null check, `yc.k_2.n` is an expression-value null check, and `kc.q_2.a` is the unit value. I want to say that directly by implementing `kotlin.jvm.functions.Function2` with `invoke`, and by using `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Then Kotlin callers can pass an `ActionLambda` wherever a `(Any?, Any?) -> Any?` is expected, and the file reads plainly. The argument-name strings passed to the checks ("<unused var>", "state", "getString(...)") stay exactly as they are, so any failure message reads the same.

One option is to keep `xc.n_2` and add an adapter that wraps it as a `Function2`. That leaves two callback types in play and an extra allocation at every call site. A local alias interface is no better, because it still isn't the type Kotlin code asks for. Using the library types directly is the smallest change that removes the indirection.

This only preserves behaviour if the old helpers really match the library ones. `yc.k_2.o` must throw on null the way `checkNotNullParameter` does, and `kc.q_2.a` must be the same singleton as `Unit.INSTANCE`, or an identity comparison somewhere could start failing. I still need to confirm both. Renaming `g` to `invoke` also breaks every caller that calls `g` by name or holds an `ActionLambda` as an `xc.n_2`. I have to find those and move them to `Function2`. The same sweep covers the sibling classes. `MainLayoutAction` and `BottomInsetsApplier` move from `xc.k_2`/`b` to `Function1`/`invoke`. `DefaultSmsLauncher` moves from `xc.a_2`/`a` to `Function0`/`invoke`, and its `yc.k_2.M` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` after it kept. Other files will need the same treatment.

Edge cases stay as the comments describe. A mismatched `mode`/target pair still fails with ClassCastException, because the casts don't change. A null `state` in modes 3, 6 or the default branch still fails at the parameter check, before any state is touched. In the SIM-cycling branches, `setState` still runs even when `nextSubscription` is null, since only the imports and calls around it change. Slot numbering stays one-based for display.

A test should call `invoke` through a `Function2` reference, not the concrete class. It should check that modes 3 and the default branch return `Unit.INSTANCE` and post an `AttachmentStateUpdater` with 0 and 1 respectively. It should check that a null `state` throws before `setState` is reached. For mode 6, it should confirm that a zero selection finishes an attached activity and any other value only clears the adapter selection.